Hovering over a node recolours its edges, but when the mouse leaves, every edge gets the same unselected colour back. That colour is whichever edge was saved last. Edges that had their own colour before the hover lose it. Each edge should get back exactly the unselected paint it had before the hover.

Right now, when the hover starts, the code walks the edges and stores each edge's unselected paint in the single field unselectedEdge before painting the edge with getEdgeColor(). Each pass overwrites the field, so only the last edge's paint survives. When the hover ends, the restore loop applies that one Paint to every edge. The node side already avoids this by keeping per-node maps, nBorderWidth and nBorderColor. The simple fix is to do the same for edges: make unselectedEdge a HashMap<CyEdge,Paint>, put each edge's paint in on entry, and get it back per edge on exit. Keeping one shared paint could never be right once edges differ.

If the restore runs for an edge that was never stored, get returns null and that null goes to setUnselectedPaint. That only matters if the two loops can walk different edge sets, which I should check. The test should give the a–b edge a distinct paint (orange) before hovering. After the mouse leaves, it should assert that a–b is orange again and that another edge, e–a, is back to its own gray.